The game room screen is hard to read and maintain because many names say the wrong thing. A voice recorder is stored as an "emoji panel". The method that measures the chat list is called a foot-bar height update. The permission calls for sending and saving an image are called "join" and "join with audio". Image file names are called "base64". Network callbacks use raw subscribers and cast their values. I want names that match what each piece does and typed callbacks, with no change to behaviour, so the next person can follow the code.

GameRoomActivity works, but its names keep pointing the wrong way. The field emojiPanel holds a VoiceRecordController: it is attached to the foot bar as its voice controller and released in onDestroy. updateFootBarHeight adds a one-shot global layout listener whose doc comment says it resizes the chat list. resetFootBar calls footBar.switchToVoice(). The permission helper's requestJoin receives the first path of a picked image and ends in sendImageFile. requestJoinWithAudio ends in saveImage. In onShare, onDownload and saveImage the string parameter is called base64, yet saveImage passes it to FileUtils.writeBytesToFile as the name to write under. That makes it a file name there, and in onShare probably a title.

I am fixing this with renames that follow what the code already does. voiceController, updateChatListHeight and switchFootBarToVoice describe their jobs. requestSendImage and requestSaveImage, with matching pending request classes and permission arrays, replace the join wording. The fields in those pending classes change as well: roomNum becomes fileName or filePath, and audioData becomes imageData. I am not touching control flow. The methods keep the same bodies, request codes and call order. This means no caller can change behaviour, and a compile error will catch every site I miss. The helper's requestAudioPermissions has to call the renamed switchFootBarToVoice, and the pending classes still call saveImage and sendImageFile.

The uploads use new Subscriber() raw, and onNext(Object) casts to ApiResponse before handleResponse. I am typing them as Subscriber<ApiResponse> with onNext(ApiResponse). The same pattern appears in MainActivity and GameHallActivity, so I am changing those too and keeping one style. This only compiles if the ApiService methods return a stream typed as ApiResponse, which they probably do given the unconditional casts, but I still need to confirm for each call. The findViewById casts look redundant under the generic signature. Dropping them depends on the support library and compile SDK the project uses, and I need to check that as well.

Several small cleanups keep results identical. The game URL prefix joined with a separate "?" becomes one literal with the same text. Log tags built as a name plus ")" become single strings with the same content. In the pick-image result, the check null != object && object instanceof String becomes a plain instanceof, because instanceof is already false for null. The code then reuses the element it already has instead of calling jsonArray.get(0) a second time. In loadAvatar, onResendClick, the image previewer's loader and the compressed-image callback, the locals are renamed: load becomes request, filePath becomes imageFile or audioFile depending on branch, and filePath/compressfile become compressedPath/compressedFile. The only purpose is that each name says what it holds.

The edge cases to watch are the ones where a rename could quietly swap arguments. In onResendClick the image branch and the audio branch each need to use their own file. saveImage must still return early when the draw folder path is null, and it must still pass the folder, then the name, then the bytes. onDownload must still hand its bytes through to the save request. A first JSON element that is not a string must still show the file error toast.

A test should confirm that granting storage permission after a download request calls saveImage with the original name and bytes. Granting it after picking an image should call sendImageFile with the first path. Already holding audio permission should switch the foot bar to voice. A non-string first element should show the error toast, and the built game URL should be the same string as before. Resending an image or an audio message should still route to sendImage or sendAudio respectively. Everything else is checked by compiling.